Several schema data documents no longer line up with the shared base class and with one another. In the driving session report document, the fields that are still in beta carry an annotation whose name is unclear and does not say they are beta. Its call into AppDomainDataDocument also passes arguments by parameter name. Across documents those names differ: one health document uses `version` where others use `schemaTypeVersion`. I want every document to build against the current base class, and the beta fields to be marked the same way across domains so SDK consumers can tell which fields are beta.

DrivingSessionReportDataDocument marks its beta-only properties with `@property:Keep2`. These are titleIcon, mapImage, timeDiff, rapidAcceleration, suddenDeceleration, sharpTurns, phoneUsageTime, lowSpeedSectionDistance and drivingDistance. The name Keep2 is unclear, and nothing in it says these fields are beta. The health workout document does the same job with a different marker, SchemaField. I am moving both to the single SdkBetaApi annotation so one annotation means "beta field" everywhere. I keep the `@property:` use-site target so the marker stays on the property and not on the constructor parameter. The set of annotated fields does not change. Fields such as cardTitle, drivingStartTime and drivingDistanceDouble stay unmarked.

The superclass call is the other half. Today it passes namespace, schemaTypeVersion, reasonDescription, insightMessageTitle and insightMessageDescription by name. HealthSleepBedtimeDataDocument passes `version =` for the same slot, so the documents disagree about what the base constructor's parameters are called. Probably at least one of them does not match the real signature. I could settle on one name and fix the odd one out, but that ties every subclass to the base class's parameter names again. Passing the arguments by position in a fixed order avoids that, and I apply it to every AppDomainDataDocument subclass, not only the driving one. The driving document keeps passing SCHEMA_TYPE_VERSION whatever the caller supplies, which its class comment promises.

The risk with positional arguments is order. insightMessageTitle and insightMessageDescription are both Strings and sit next to each other, and reasonDescription is also a String. A swap would still compile and would quietly put the wrong text in the wrong field. Before relying on this I still need to check the base constructor's parameter order. A test should build a driving document with a distinct value in each of the four string inputs and check that each one reaches the matching base property. It should also check that the reported schema version equals SCHEMA_TYPE_VERSION, and that the beta properties carry the new annotation at runtime if it is retained.